The ScreenManager methods that open the menu's sub-screens have names that don't match what they open. The generic `enter()` opens the craft screen, `enterCards()` opens upgrades, `enterMap()` opens the shop, and `enterSettings()` opens the board. Anyone reading the menu code gets a wrong idea of where each button goes. Each method should be named for the screen it opens, and every call site should follow, with no change in behavior.

In MenuScreen, two places route to the sub-screens: a switch on an index and a chain of `levelButtons[i].isFinished()` checks. Both call `ScreenManager.instance.enter()`, `enterCards()`, `enterMap()` and `enterSettings()`. Yet those methods build and open the CraftScreen, UpgradeScreen, ShopScreen and BoardScreen respectively. The doc comment on `enter()` even calls it the craft screen. The names look like leftovers from an earlier screen layout. Nothing is broken, but the names mislead. I'm renaming them to enterCraft, enterUpgrade, enterShop and enterBoard so they line up with the fields they touch. `enterRank` and `enterTaskScreen` already read correctly, so they stay. I'm not reworking the index-to-screen mapping (case 0 to shop, case 4 to board, and so on). This is a pure rename, not a change in routing.

The work is the ScreenManager method names plus both call-site blocks here. Other files may also call the old names, and the compiler will flag them, so I need to check the whole project. Because behavior shouldn't change, a test should confirm that each case and each `levelButtons` index still lands on the same `currentScreen` value and the same tutorial-page unlocks as before.